The match details screen misbehaves in several edge cases. A match that kicks off within half an hour gets page titles that do not match its three pages. The composition tab crashes when only one club has announced its line-up. Pronos come back empty once the pager drops and rebuilds their page. A prono question with no shares shows another question's share block. A past meeting with no score is counted in the tallies and shows no kick-off time. Each case should behave sensibly, and tests should cover each one.

Right now the activity's adapter uses two different rules. getPageTitle picks the three short titles only when elapsed is zero and the kick-off is more than 1800000 ms away. getCount and getItem use the three-page layout whenever elapsed is zero. So a match at 20:00 viewed at 19:40 gets titles from the four-page set on top of three pages. I want getPageTitle to follow getCount and getItem with the same elapsed == 0 check, and drop the Date comparison. The test opens a match set ten minutes ahead and expects "Faits", "Pronos", "Confrontations" in a row.

CompositionFragment reads exactly eleven starters per side with playersA.get(i) and playersB.get(i). A side that has not sent its line-up therefore throws IndexOutOfBoundsException. Padding the lists would invent players. Guarding each read on the list size leaves the missing positions empty and still ignores extras beyond eleven. To test it, I load match 1005 normally and fetch its players through the app's own NetworkService. I drop team 4, Étoile du Souss, and feed the rest to updateView. Then I wait for a new adapter with children and check two things: a home player ("6.3", "A.Jabri") is drawn, and the rows after "Remplaçants" list only Atlas FC's bench.

The pronos problem comes from the fragments being built by plain field assignment. PronosFragment's matchId and elapsed, and the DerbyMatch in CompositionFragment and HighlightsFragment, live only on the instance, so a system-recreated fragment starts at 0 or null. I am moving them into the arguments Bundle and reading them back in onCreate. That is the route the framework keeps across recreation. A saved-instance-state approach would not cover a fresh instance. Pronos also has a second gap: onCreateView builds a new list, so an adapter kept from the earlier view has to be attached to it. The test detaches and reattaches the fragment with commitNow, which is what the pager does. It then expects "Who will win the match?", "Atlas FC", "28%" again. The stats-block case is a recycling problem. Rows set the share views only when shares exist, so a recycled row keeps the old ones. The test clears the first question's stats by reflection, re-feeds the list, and asserts that row 0's stats_block is not visible while row 1's is. The same recycling cause shows up in HighlightsFragment's default case, which I will make clear the icon.

For confrontations, a meeting with null goals should probably show its HH:mm kick-off, the way an upcoming match does, and count toward nobody. The test nulls teamAGoals and teamBGoals on a copy of match 1007 and passes only that meeting. It expects "Union Océan", the time, "Atlas FC", and a teamB_metric of "0". With real scores that metric is "1" in the existing test. The code that does the formatting and counting still needs a look.

Some helpers make this easier. fetch wraps a NetworkServiceCallBack and waits with AppDriver.waitFor until a body arrives. set writes a declared field by reflection. fragment returns the typed fragment, and page now reuses it.

Separately, the activity's error dialog OK button should call finish when its finish flag is set. That case has no test here.